The upgrade screen's code carries naming that breaks Java conventions and makes it harder to read. A local byte array is named `CRC` in upper case, and the click handler's parameter is named `View`, which shadows the `View` class itself. There is also an unused `fileSize` local in the YModem send path. The goal is a readable file whose upgrade behaviour stays exactly the same.

In `doYmodem`, the first frame takes a 128-byte name block built from the file name, a NUL and the length. `HexUtils.calcCrc(name)` runs over that block, the result goes into a local called `CRC`, and the two arrays are copied into `first` at offset 3 and at 3 + name.length. Then `writeSpecialData2(0x7d0, first)` sends it. Earlier, in the chunked send loop, `long fileSize = file.length()` is declared, but none of the code I'm touching reads it. In `onViewClicked`, the parameter `View View` reuses the class name, so inside the method `View` refers to the instance. That is legal, but it is confusing.

I'll rename `CRC` to `crc` and `View` to `view`, updating every use of each. I'll drop `fileSize` only after confirming the rest of the loop has no reference to it. Otherwise the build will tell me. Nothing semantic should move: same offsets, same log text, same switch cases. The sibling upgrade activity has the identical CRC block and the same `View View` parameter in its click handler, so it gets the same renames for consistency. Other activities get the same kind of cleanup, such as the `cmd` to `addr` rename in `onResponse`. No test is needed beyond a compile. If there is a check around the first YModem frame, it should still produce byte-identical output.